The voicemail download flow in ServiceRepository never does anything. A collector gets no download values, because the download object is built inside the flow but never run. When setup throws, the fallback flow also emits nothing, so the caller never sees the failure as a DownloadFailed value. The file also calls the speed-dial and service-subscription converters as plain functions, which no longer matches how they are declared. Collecting the flow should start a real download, and setup errors should arrive as a DownloadFailed emission.

Inside channelFlow, the voicemail method creates a VoiceMailDownload with the captured remote, action, baseUrl, userCode, subId and pass, then drops it. The instance never gets the producer scope, so nothing is sent and the flow completes empty. The catch branch has the same problem: it builds an ErrorEmitCoroutine inside flow<EmitService> and never emits it. I will call download(this) on the VoiceMailDownload so each collection runs its own download into its own channel, as the comment above it already says. In the catch branch I will call emitError(e), which wraps the exception in DownloadFailed and emits it, so the flow still finishes normally.

emitError is declared on FlowCollector<Any?>. A FlowCollector<EmitService> cannot be used where that is expected. Narrowing its receiver to FlowCollector<DownloadFailed> fixes this, because FlowCollector is contravariant. A collector of EmitService (the DownloadType alias) can then take it, provided DownloadFailed is a DownloadType, which I should confirm.

The speed-dial and subscription results are mapped with toSpeedDialList(dto) and toServiceSubscription(dto). Those converters are called as extensions elsewhere, so I will use dto.toSpeedDialList() and dto.toServiceSubscription() in setSpeedDial, the fetch and update paths, and the subscription and VAS paths. Callers that pass List<Any?> into speed-dial updates need to switch to String lists, since SpeedDial is now a String alias. Tests should cover three things. Collecting the voicemail flow actually invokes the remote download. A setup exception produces a single DownloadFailed emission carrying that exception, not a thrown error. A second collection starts a fresh download.